The recent-shop history in the shop search fragment is saved through a serializer call whose name, `JSONArray.a`, is unclear. Other search screens have the same kind of calls. The history should be written with the library's named JSON serialization method, so the code reads and builds cleanly.

In SearchShopFragment, the history is saved in three places, and each one calls `JSONArray.a(recentShops)` before `SharePFUtil.putValue("PostSearchShop", "PostSearchShop", ...)`. The first is when the list is empty. The second is when a new shop is appended below the size limit. The third is after the last entry is dropped to make room. The name `a` is unclear. The sibling search activities use the same short forms, such as `EventBus.a().a(this)` and `JSONArray.a(tags)`. I'm moving all of them to the named API: `JSONArray.toJSONString`, `EventBus.getDefault().register`/`unregister`, and `loadPage` in the load-more listeners.

In this file, I swap only the serializer call. I leave alone the dedupe-by-id logic, the list bound, and the empty-string write that precedes each re-save. The stored string should stay readable by whatever parses "PostSearchShop" later, which probably deserializes it as a JSON array. A test should save one shop, reload it, and check that the id round-trips. It should then fill the list to the limit, add one more, and check the stored length and order.